Tests built on the shared Robolectric base class run with Robolectric's default external-storage state, which is not mounted. App code that depends on external storage being available can therefore behave differently than it would on a real device. Every test built on the base should start with external storage reported as mounted, so screens and downloads run their normal paths.

Today the base test class's setup starts a StubServer on port 0 and points Constant at it with setBase, but it leaves the environment's external storage state at Robolectric's default. Code under test that probably checks Environment.getExternalStorageState for MEDIA_MOUNTED before caching or downloading would then likely skip or fail. The standalone StartApp runner and DownloadsTest live outside this base, so they need their own setup; StartApp sets the same state itself.

I set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of the @Before, before the server starts, so it is in place before any activity is built. Putting it in the shared base means subclasses such as AccountTest get it without repeating it. Robolectric probably resets shadow state between tests, so setting it for each test rather than once is the right place. A test should check that a screen relying on external storage loads in a subclass without extra setup.